Cast members on a title page lead nowhere today. Tapping a name should open a page for that person with their biography (without the Wikipedia licence credit), their birth year and what they are known for, and rails of their movies and series. Tapping a title there should open it, and going back should return to the person.

Right now the title page lists its cast, and TitleJobsTest can already find "Mara Lindqvist" on "The Ferry Line", but a person is only a label and has no page of their own. I'm adding a person screen. It needs a name tagged person-name, the biography text with any trailing credit that mentions Wikipedia stripped off, and one line that joins the birth year and known-for department with " · ", like "1984 · Actor". It also needs filmography rails tagged person-rail:movie and person-rail:series. The cast entries on the title page then have to navigate to it. The data layer probably needs a person lookup, and the fake backend needs matching fixture data.

Tapping a filmography item should reuse the normal title navigation, so title-name shows up and person-name goes away. Back should return to the person page and not skip to home. The test checks the stripped credit, the combined line, both rail tags, and the round trip through a title and back.